Several layout binding classes, including the alert one with its title, subtitle, image and renew button, do not build against the AndroidX data binding library. Their constructors take a parameter type with an unclear name, and the classes leave some abstract members of ViewDataBinding unimplemented. They should compile and inflate through the standard data binding machinery, behaving as they do today.

Both AlertBindingImpl constructors take an `s4.b_2` as the binding component. The two-argument constructor passes that value straight to `ViewDataBinding.mapBindings`, and the array constructor passes it to the `AlertBinding` super constructor. Those calls expect `androidx.databinding.DataBindingComponent`, so I am changing the parameter type in both constructors rather than adding an adapter or a cast. The mapping stays as it is: size 5, root at slot 0, and the slot order 1, 4, 3, 2 handed to the base. The class also lacks overrides for the abstract `setVariable` and `onFieldChange`. The super call passes 0 observed fields, and nothing here declares a layout variable. So `setVariable` returns true without doing anything, which I believe matches what the generator emits when a layout has no variables, and `onFieldChange` returns false.

The sibling bindings for continue practice, title card, plain, audio issue and text layout have the same two gaps and need the same edits. Other references to `s4.b_2`, such as the inflate helpers or a component mapper, probably exist too and still need a look. A test should inflate the alert layout and check that each field points at the right view, that the root tag is set, and that `executePendingBindings` does not throw.